Receipt and document printing in the thermal printer handler goes through an oddly named `setTextToPrint_2` variant on `AsyncEscPosPrinter`. Printing should go through the printer's standard `setTextToPrint` entry point, so there is one clear, consistently named way to hand text to the printer.

Today `ThermalPrinterHandler` builds its receipt text line by line, appending rows and the footer into `data`. It then returns `printer.setTextToPrint_2(data)` in three places: the receipt builder that ends with the footer, the function that appends rows in a loop, and `getAsyncEscPosPrinter`, which builds an `AsyncEscPosPrinter(null, 203, 48f, 32)`. Why a `_2` variant exists is unclear. Keeping two near-identical entry points invites drift, so I want every call site on the plain `setTextToPrint`.

The fix is to switch all three calls to `setTextToPrint`. The printer class stays as it is. I still need to confirm that `setTextToPrint` keeps whatever behaviour `_2` gave, such as formatting or encoding, and still returns the printer for chaining. I also need to search for other callers of `setTextToPrint_2` so nothing still refers to it. A test should check that the `AsyncEscPosPrinter` returned holds exactly the built text, footer included, after the switch.